When eSZIG support is switched on, the passenger and data screen shows the invalid-QR dialog and refuses to continue for any passenger who is not identified by a scanned eSZIG code. That includes travellers with no eSZIG card and those whose card field is still shown for a typed number. The QR check should apply only to passengers who actually rely on a scanned eSZIG code, so everyone else can finish the purchase.

In the validation chain, the branch that calls showInvalidQrDialog fires whenever UserSession.isEszigEnabled() is true and the whole group is not satisfied. That group is: passengerCardField hidden, hasEszigCard, isValidEszigCode(eszigCode), and extractEszigCode(eszigCode) matching the eszigCodeView text once newlines become spaces and the text is trimmed. Because the negation covers all four parts, a passenger with a visible card field or without an eSZIG card fails the check, even though no QR code is involved for them.

I am narrowing the negation. The eSZIG path is identified by the hidden card field plus hasEszigCard, and only then is the code tested for validity and for a match with the displayed text. Earlier branches still handle an eSZIG card with an empty card number. The later hasInvalidExtendedData branch now becomes reachable for non-eSZIG passengers, which is what should happen. A test should pin down three cases: a non-eSZIG passenger passes with eSZIG enabled, an eSZIG passenger with a mismatched code still gets the dialog, and a matching code passes.